The app still has horizontal progress indicators declared as `SegmentedProgressBar`: the app-usage list rows, the discharging and charging tabs, and the tutorial screens. These should be typed as the progress view the layouts are meant to use. That keeps field types, view binding and layouts consistent so the screens inflate and bind without class-cast failures.

`AppUsageDetailsViewHolder` imports `ab.SegmentedProgressBar` and binds `appUsageProgressBar` to `R.id.appUsageProgressBar` as that type. Its generated `_ViewBinding` class passes `SegmentedProgressBar.class` to `ViewFinder.findView`, which probably casts the found view to that class. If the layout element is now a `ProgressView`, a field or binding class that still says `SegmentedProgressBar` would fail at bind time. The same pattern repeats in `DischargingTab`, `BatteryAlarmTab2` and `TutorialActivity`. `TutorialActivity` casts the result of `findViewById` directly.

I'm changing the declared type and import to `ab.ProgressView` in every holder and its binding class together, rather than casting to a common superclass. That keeps typed access to the progress API. I still need to check that the calls this holder makes on `appUsageProgressBar` exist on `ProgressView` with the same signatures. The layout XML files probably need the same swap. A test should inflate an app-usage row and bind it without a cast error.